In ImageItem, the fields that hold the image's own dimensions are named width2 and height2. Those names say nothing about their purpose and are easy to confuse with the inherited width and height. They should be renamed so readers can tell the image's size apart from the item's size.

The constructor stores img.getWidth() and img.getHeight() twice: once in the item's width and height, and once in the private width2 and height2. paintText then uses width2 and height2 as the source region size for g.drawRegion. The suffix "2" hides the fact that these values are the dimensions of the wrapped Image. That matters because width and height, which probably live in a superclass, could be changed by layout, while these copies stay tied to the bitmap.

I'll rename them to imageWidth and imageHeight and update both uses: the chained assignments in the constructor and the drawRegion call. This is a pure rename. The values, the draw arguments and the offsets stay exactly the same. The fields are private, so nothing outside this class should need updating. I'll still search the project to be sure. A test only needs to confirm that painting still draws the full image region at offsetX and offsetY.